Two band-data bugs need fixing. A log report read back from the band should contain exactly the log text, with no trailing filler, including when the log is empty. A world clock whose display name has non-ASCII letters, such as "Zürich", currently doesn't come back from the band with its name intact, and should.

In the SYSTEM_SERVICE handler, case 16394 (the log report) appends `result` to `mLogReport`. That value is computed before the switch, probably from the whole `srcValue` payload, so unused space in the packet, which the band fills with 0xff, ends up in the report. I will cut the payload at the first 0xff byte and decode only the bytes before it as UTF-8. A single scan handles a payload with no 0xff and an empty log, which comes back as an empty string. Stripping afterwards would be unreliable, because 0xff is not valid UTF-8 and may already be turned into replacement characters.

In `setTimeZoneInfo`, `tzDisplayNameLength` comes from `String.length()`, which counts UTF-16 characters. For "Zürich" that is fewer than the bytes actually sent, so the name is cut short or misframed. I will use the length of `BytesProcess.StringToByte(tzDisplayName)` instead. I still need to confirm that this helper encodes as UTF-8 and that `displayName` is built with the same helper. Tests should check exact equality of several logs, including an empty one and the saved log file, and a round trip of "Zürich".